The test helper that taps refresh only works when it launches a new MainActivity. A settings test has to refresh an activity that is already showing an app list. The wait would return at once there, before the new fetch finishes. The helper should also wait correctly for a second refresh on the same activity.

Right now the refresh(account, token) helper launches the activity, clicks MENU_REFRESH, and then waits until either a dialog appears or the fragment in android.R.id.content is an AppListFragment. That condition is fine after a fresh launch. On an activity that already shows the list, though, it is true straight away, so the wait ends before the fetch has done anything. The settings test needs to switch the currency and the duplicates strategy and then refresh the same MainActivity. With the current wait it would read stale rows.

I'll split out a refresh(MainActivity) overload. It records which fragment is showing before the tap, and then waits for a dialog, or for a different fragment instance that is an AppListFragment. This only works if a completed fetch puts a new list fragment in place rather than reusing the old one. I think the app does that, but I still need to confirm it. The account-based overload will just call the new one. A small shown() helper keeps the fragment lookup in one place.